When loading more visitors fails, the visitor list skips a page. The page index has already advanced, so the next load-more asks for the page after the one that failed, and those visitors never appear. A retry after a failed load-more should request the same page again.

Today `loadVisitors(true)` increments `pageIndex` before the request goes out. Nothing in the error path undoes that increment; it only logs, records the `get_visitor_list_error` analytics event and posts the "error" value to `liveData`. So after a failure the index already points one page further on, and the next load-more jumps past the page that failed. The fix is to step the index back by one in the error handler, and only for load-more, because a refresh sets `pageIndex = 1` and has nothing to undo.

A blind decrement would be wrong. If the user refreshes, or fires another load-more, while this request is still pending, `pageIndex` may already have moved, and decrementing would corrupt it. So I capture the page number in `requestedPage` when the request is built, and roll back only when `pageIndex` still equals that value. I considered incrementing only on success, but that changes the request-building flow more. The comment on the increment needs updating to say the index is now rolled back. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a refresh started during a pending load-more keeps its page-1 index when that load-more fails.